Message classes in the network messages package each pick their own helper for low-level reads and writes of ints, longs and booleans. RoyalTournamentBattle and RoyalTournamentAttack use GruntIO, StartBattleArenaResponse uses ItemGrants, and the crypt message uses GruntStreams. The same primitives are spread across unrelated classes, which makes the encoding hard to audit and easy to get out of step. All message serialization should go through one shared client-side codec, and the bytes on the wire must not change in either the tagged or the legacy format.

Right now RoyalTournamentBattle does all of its primitive I/O through GruntIO. The tagged reader and the column-wise readList read the outcome ordinal, stars, hero counts, duration and score with GruntIO.readInt and GruntIO.readLong. The legacy readBattle checks each field for a leading 42 marker with GruntIO.readInt before reading the value, except the first field when versionRead is true. The write side mirrors this. writeTo emits tag 16 and then the value through GruntIO.writeInt and GruntIO.writeLong, with the hero lists wrapped in beginBlock and endBlock and turned into lists with GruntIO.toArrayList. writeLegacy writes the 42 markers and values through the same helpers.

This class is not the only problem. Sibling messages do the same work through ItemGrants and GruntStreams. A reader of StartBattleArenaResponse sees ItemGrants.readLong and cannot easily tell that it matches GruntIO.readLong. If any of those helpers drifts, for example in byte order or in how it handles end of stream, messages that should agree could start to disagree. I want one codec in com.prirevik.net.client.io that every message uses, so this file moves from GruntIO to BinaryCodec. RoyalTournamentAttack, StartBattleArenaResponse and the crypt message move in the same sweep.

I am swapping the helper and nothing else. Another option would be to make GruntIO the single choice and repoint the others at it. But GruntIO lives under com.prirevik.common.grunt.io, and the target is a client-side io package. Keeping the stream types GruntInputStream and GruntOutputStream, and the tag and block mechanics (readTag, beginBlock, endBlock, checkCount), exactly as they are keeps the change mechanical. It also keeps the review limited to whether each call maps one to one.

That mapping is where the risk lies, so I still need to confirm that BinaryCodec's readInt, readLong, writeInt, writeLong and toArrayList encode exactly as GruntIO's do. That means the same width, byte order and exception behavior on a short read. The crypt message also needs readBoolean. The readers compare against 42 markers and use in.available() to decide whether to keep going, so any difference in how many bytes a read consumes would shift every later field. The clamping of out-of-range outcome ordinals to CombatOutcome.RETREAT happens in this class, not in the codec, so it does not depend on the new helper. The same is true of checkCount guarding the per-battle hero counts. The column-wise loops in readList run over the same size, so their order is untouched.

Beyond the files already listed, I need to find every remaining reference to GruntIO, ItemGrants and GruntStreams that is used for these primitives across the messages package, and convert them in one pass. A half-migrated tree would defeat the point. Whether the old helpers can then be deleted depends on other callers, which still needs a look before I remove anything.

Tests should pin the bytes, not just the round trip. For a RoyalTournamentBattle with known outcome, stars, attacker and defender heroes, duration and score, writeTo output should match what the old helpers produced, and parsing it back should restore every field. The same goes for writeLegacy and readBattle, including a stream that ends after the stars so the later fields keep their defaults. An out-of-range outcome ordinal should still come back as RETREAT. A negative or oversized hero count in the legacy and column-wise paths should still be rejected by checkCount. The same round-trip checks are worth repeating for RoyalTournamentAttack's column-wise battle list and for StartBattleArenaResponse's legacy path.